The empty sporadic stock calculation built on a market time event only sets the commodity id and depends on whatever the constructor defaults are. It should mark the serial number and index as -1 with every other field null. That matches the placeholder ticks from the other repositories, so consumers can recognise empty ticks the same way everywhere.

Today `createEmptyTickWhenMarketTimeEvent` passes only `commodityId` to `SporadicStockCalculation`. What the placeholder looks like is therefore whatever the constructor defaults say. That is invisible at the call site, and it breaks silently if those defaults change or are removed, which the ongoing model rework probably does. The sibling repositories are all moving to a placeholder with `serialNumber = -1` and null prices and time. This object also carries an `index`, so -1 there marks it unset as well.

I could put -1 defaults on the data class instead. I won't, because then every real calculation that forgets a field would quietly look like a placeholder. Spelling out all fields here keeps the marker local and explicit. `timeInMillis` now ends up null, so any caller that spots empty ticks by time instead of serial number still needs a look. A test should build the empty tick and assert `commodityId` is kept, `serialNumber` is -1L, `index` is -1, and every other field is null.